The shared helper class lives in the `android.support.v4.b` package under the name `a`, and every one of its methods is also called `a`, `c`, and so on. That makes callers such as this test's content-URI lookup hard to read and easy to confuse with the real support library. The helpers should sit in the project's own `lib` package with descriptive names, and all callers should keep working.

Right now `BaseLayerTest` builds the "profilesettings" content URI with `android.support.v4.b.a.a(activity, "profilesettings")`. That is one of several overloads named `a` on a class named `a`. The project owns the class, yet it sits in a package that looks like the support library. When I read the test I can't tell which overload I'm calling without checking the argument types. I'm moving the class into the `DS.lib` package as `Utils` and giving each method a name that says what it does. The URI builder becomes `getContentUri`, and others include `currentTimeSeconds`, `getIpAddress`, `logDebug` and `parseJSON`. I'm renaming rather than wrapping the old class, so two copies don't drift apart.

Every fully qualified call and every import of the old class has to be updated. That covers DataRecord, ValueWrapper, PageChangeListener and probably other files I still need to search for. Behaviour should not change. The test already checks that exactly one DESKTOP_PAGE_COUNT row for profile 2 comes back through the resolver, so it shows the new name still points at the same provider URI.